Several custom views cast the result of LayoutInflater.inflate to ViewGroup and then store it in a field typed as View. The cast does nothing, adds an import used only for it, and is misleading. Please remove the redundant cast across the custom cell and carousel views.

In PlatformSelectionCell, rootView is declared as View. It is initialised by inflating R.layout.cell_platform_selection into this with attachToRoot true, and that result is cast to ViewGroup. inflate already returns View, so the cast only narrows the type before it is widened again by the assignment. The android.view.ViewGroup import probably exists for nothing but that cast. Deleting both leaves the behaviour unchanged. rootView is still the returned view, and the findViewById calls for imgPlatform and lblPlatform work as before. The field order still matters, because those fields are initialised from rootView and must stay declared after it.

I could change rootView's declared type to ViewGroup so the cast means something. Nothing seems to need ViewGroup methods, though, so keeping View is simpler. The same cast appears in PlatformListingCell, ChecklistItem, ScanItOverlayCheck, Carousel and CarouselItemView, and I'll clean those up the same way. Before dropping each import, I'll check that nothing else in the file still uses ViewGroup. There is no behaviour to test. Compiling and inflating each view once is enough.